Files written by the RB file manager start every cell record with a stray empty field before the panel ID, so the columns are off by one. Also, opening a missing RB file shows the wrong error text. Both should be corrected.

When saving, the loop over model.getCells() builds each record by starting the string with ";" and then the panel ID. After that it appends the sub-distance, text, coordinates and so on, each with its own leading ";". The first field gets a separator in front of it too, so every line opens with an empty column and all real fields shift one place. The fix is to start s with the ID alone. I keep the rest of the ";"-joined order the same. The reading code still needs a look, and so do files already saved with the leading separator. I want to know whether they still load, or whether the reader is currently skipping that empty first field.

In the open path, the FileNotFoundException handler uses Messages.getString("RBECore_9") with the file name put in for "XXX". That key probably belongs to a different message. The fitting key is probably "RBECore_27", with the same replaceFirst on "XXX" and the same "RBECore_2" title. I should confirm that the RBECore_27 text contains the XXX placeholder.

A test should save a small model and check that each record line begins with the panel ID. A second test should open a path that does not exist and check which message key is used.